The lifecycle-observer teardown step in CleanupTask declares its destroy event with a project-local LifecycleEvent type instead of AndroidX's lifecycle event. That type doesn't match the real AndroidX Lifecycle API, so the cleanup path should use the genuine library type. This keeps it consistent with the observer removal and lets it compile against androidx.lifecycle.

In the lifecycle branch of CleanupTask, the code removes the observer held in argument and casts extra to LifecycleState. It then takes the ON_DESTROY constant from a local LifecycleEvent type, converts it with toState(), stores the result in lifecycleState.event, and calls notifyChanged(). The problem is only the declared type of the destroy event. LifecycleEvent is not the AndroidX enum. The surrounding code already imports androidx.lifecycle.LifecycleOwner, so the event should come from the same library. Other files are doing the same kind of swap, for example MutableState, CompositionLocalMap and Function0.

I will import androidx.lifecycle.Lifecycle and declare the event as Lifecycle.Event.ON_DESTROY. Lifecycle.Event has no toState(); AndroidX exposes getTargetState() instead, so that call has to change too. I still need to check two things: that LifecycleState.event accepts a Lifecycle.State, and whether LifecycleEvent is still used anywhere else. A test should check that running this cleanup removes the observer and leaves the state's event at the value ON_DESTROY.getTargetState() gives, with notifyChanged() called once.